The download code is split across several wrapper packages with different names, such as Downloader, DownloadResultListener and DownloadManager. In JS2AndroidUtils.saveWebImage and the other call sites, downloads should go straight to the com.download.library API, so there is one consistent entry point and listener type.

Right now saveWebImage builds its request with Downloader.with(BaseApplication.instance) and passes an anonymous DownloadResultListener. Other files reach the same engine through a DownloadManager and DownloadListener in a differently named package. The builder calls are url, applyDefaults, setEnableIndicator, setTargetPath and setDownloadListener. The onStart callback takes an Extra argument, and Extra is already com.download.library.Extra elsewhere. That suggests these wrappers are thin aliases over the library. Keeping them means two vocabularies for one thing, so I want to import DownloadImpl and DownloadListener from com.download.library directly.

I'll change only the imports and the entry call, and leave the builder chain and callback bodies as they are. I still need to check that DownloadListener really declares the onStart signature that saveWebImage overrides, including the Extra parameter. I also need to check that the result callback used further down exists under the same name, and that Extra resolves in this file. The Kotlin callers need the same swap. Once nothing references the old wrapper packages, they can probably be deleted. A test should confirm that saveWebImage still writes to FileUtils2.getFilesDirPath() plus the file name.